The connectivity broadcast receiver in NetWorkMonitor casts the result of getParcelableExtra to NetworkInfo even though the call already returns that type generically. The cast is redundant and draws lint or IDE warnings. It should go, and the behaviour should stay exactly the same.

In onReceive, when the action is ConnectivityManager.CONNECTIVITY_ACTION, the receiver reads ConnectivityManager.EXTRA_NETWORK_INFO from the intent and assigns it to a NetworkInfo local. The explicit cast is there, but getParcelableExtra is declared with a generic return type, so the compiler infers NetworkInfo from the assignment target. The cast adds nothing except a redundant-cast warning. I'm dropping the cast and leaving the assignment as it is. The type check happens at the same point either way, so runtime behaviour does not change.

I'm not touching the rest of the method. The later type checks against TYPE_WIFI and TYPE_MOBILE still run as before. The receiver still calls mNetworkInfo.getType() without a null check, so that behaviour is also unchanged. There's nothing to test beyond confirming that the project compiles and that a connectivity broadcast still records the same event.